The fragment component base no longer builds against the screens the app actually has. It still lists injector and listener interfaces from the old coupons, section, page, settings, menu and achievements screens and the old payment result listener. It lacks the interfaces of the screens that replaced them: the coupons2 screens, the newer achievements, menu, profile and purchase injectors, and the payment result listener. It also does not connect the method names the screens' Hilt bases call to the names under which the component injects. The class needs to compile again, and every screen must actually get injected.

MainComponentBase is the abstract type that ApplicationComponentImpl.FragmentComponentImpl extends. Its own comment says it works by inheritance: every screen interface it implements adds that screen's methods to the type, and removing one drops them. Right now the implements clause still names AchievementsFragmentInjector, SectionFragmentInjector, MenuFragmentInjector, PageFragmentInjector, SettingsFragmentInjector, PaymentResultListener and the six app.coupons interfaces. Those screens have moved or been replaced. The clause is missing the interfaces the current screens declare: achievements.FragmentInjector, app.menu4.FragmentInjector, profile.FragmentInjector, purchase.FragmentInjector, app.payment.screens.ResultListener and the coupons2 components. So I have to drop the stale ones, together with their imports, and add the current ones, fully qualified. Several of them share simple names like FragmentInjector, and only full qualification keeps them apart.

The harder part is naming. Each screen's Hilt base calls the component through whatever its interface declares. Those names are inconsistent and sometimes unclear: bindState, inject, injectFragment, inject3, inject4, accept, onOrderPage, onReady, onFragment, onSelected, onOrderChanged, onPaymentFragment, onResult, onFinish. The component, by contrast, injects under uniform names such as injectMenuFragment or injectPaymentCardFragment. Nothing links the two, so either the concrete component fails to satisfy the abstract methods, or a base calls a method that never reaches injection.

I could rename every interface method to match the component, but that means touching each screen's interface and base class, and those bases are the callers. Instead I keep the interfaces as they are and bridge them in this one class. For each screen I declare the component's name as an abstract method, for example injectMenuFragment(MenuFragment). I then implement the interface's name as a concrete @Override that only delegates to it, so accept(MenuFragment) calls injectMenuFragment. The component keeps implementing its own names, and the bases keep calling theirs. Screens that the component injects but that no interface reaches yet, such as the menu dialogs, SeldeNexFragment, RestaurantInfoDialog, AddressSelectFragment, InfoBottomSheet and CouponEnterCodeFragment, get only the abstract declaration. That way the component's methods for them are still part of this type.

There are a few edge cases. Several interfaces each declare a plain inject overload: for NotificationDialog, PictureDialog, ProductPageFragment, RestaurantSelectorFragment and PurchaseFragment. These resolve by parameter type, so they can coexist, but each @Override must match its interface's parameter type exactly, or the build fails. PurchaseFragment now lives in the purchase package rather than app.purchase, so the module that binds it has to import purchase.PurchaseFragment. OrderPageFragment is opened by two other names: the push screen's orderdetails name and MainActivity's orderpage name for the OrderPageScreen extra. Both need to resolve to app.order2.OrderPageFragment so that only one injection path, onOrderPage to injectOrderPageFragment, exists. I also keep the trailing interfaces already there, app.address.FragmentInjector, app.auth.FragmentInjector and Hilt's FragmentComponent.

Beyond this class, the removed interfaces may still be referenced elsewhere, and that needs a look. The component implementation must really provide every abstract injectX declared here, or it will not compile. That is the intended failure mode the class comment describes.

A test should pin down two things. The project must compile with this base. For each bridged screen, calling the interface method must invoke the matching injectX exactly once with the same instance. A small subclass that records calls can check this for each bridged pair, for example accept with MenuFragment, onResult with PaymentCardFragment, inject3 with DishPageFragment and bindState with SeldeNexCodeFragment. It should also check that the inject overloads dispatch to the method for their own type.